The board piece class is written against in-house wrappers for pooling, sound, input, math and the board, and it calls the actor and action API through short, unclear method names. The result is hard to read and cannot build against plain libGDX and its viewport. It should use the standard libGDX types and named methods throughout, with the same animations and drawing. Dragging is also wrong: a selected piece is drawn at its own position instead of under the finger. Its stone colour accessor must also stop clashing with the Actor colour getter.

Right now Piece extends the libGDX Actor but goes through wrappers. It imports Pool, Sound, App, Interpolation, Point2 and Board from in-house packages. It calls methods whose names are unclear, such as r0, t0, Z0, U, P, O, Y, a and h, plus single letters on the actions, the font and the layout. From their use I can map them to their meaning. r0 and t0 are the position reads. Z0 is setPosition. U clears the actions, P adds one and h adds a child to a sequence. f, m, j and k on MoveToAction set the pool, the position, the duration and the interpolation. Y is draw and O is act. The same mapping has to hold in the constructor, in arrange, in the move and archive methods, and in the drawing code.

The neighbouring actors are moving to Viewport, Rectangle, Vector2 and com.badlogic.gdx.utils.Pool. I want Piece to match them. The board field and the constructor parameter become a Viewport. Touch handling uses Gdx.input and Gdx.graphics, and screen-to-board mapping becomes board.unproject on a Vector2. Callers that build a Piece with the old board type will need updating. I should check the screen that creates the pieces, and whatever passes the piece listener around.

isPointerOver has a real bug. It reads the piece's own getX() and getY() into offsetX and offsetY and passes those to setDragPosition. So while a piece is selected, draw puts it at dragX - 30 and dragY - 30, which is its resting spot, not where the finger is. The drag position should be the unprojected touch point. The circle test against offsetX and offsetY stays as it is. The two locals previousTouchX and previousTouchY are computed but never used. I will leave them alone for now. unproject writes its result back into the vector it is given and returns it, so reusing currentTouch this way is fine.

The wrapper's Interpolation.pieceEase has no libGDX equivalent by that name. I will use Interpolation.pow2Out, an ease-out that probably comes closest. The durations stay the same: 0.4 f per step on the path move, 0.5 f for the single moves, and the staggered delay in arrange. I could keep a thin adapter for the old ease. But that keeps the in-house math package alive for one constant, which goes against the point of the migration.

getColor() returning StoneColor clashes with Actor.getColor(), which returns a Color. Once the class depends only on the real Actor API, that override will not compile. I will rename it to getStoneColor. Every caller that reads a piece's stone colour then has to change, and that needs a search across the project. The anonymous SequenceAction subclasses keep their behaviour: they set moving to false and then delegate to super.act. The override of the actor's own act keeps delegating too.

Some invariants must not move. The 590 sentinel in the constructor has to stay the same value that arrange compares against to detect a piece that was never placed. The starting x is 960 for Black and 0 for White, with other colours left unset. The label logic stays: dark text for White via setColor(0, 0, 0, 1) and Color.WHITE otherwise, centred using layout.width and layout.height. Tests should cover several things. containsPoint is strictly less than the radius squared, so a point exactly on the edge misses. After a touch, the drag position equals the unprojected touch and not the piece position. arrange with animate true snaps a piece still at y 590 into place and fires onSettled when it is local. A local move jumps straight to the final coordinate with no actions queued.